Our screen lambda classes, such as the semantics block holder with numbered variants, are typed against short, unclear names. They implement one for the one-argument function interface, return another for the "no value" result, and call a third for the non-null parameter check. This makes the code hard to read and review, and it hides that these are ordinary Kotlin function objects. We want these classes to use the standard Kotlin function interface, `Unit` result and parameter null check instead. Behaviour, variant numbering and every call site's result must stay exactly as they are.

Today SemanticsLambda implements z5.c_2 and has a single method, i(Object). The int variant picks a block in a switch. Most blocks cast the argument to o2.z_2 and check it with a6.k_2.f, passing a receiver-name string such as "$this$semantics" or "$this$clearAndSetSemantics". They then call o2.x_2.c with the label, and variant 0 also calls o2.x_2.d. Each of them returns a local taken from m5.x_2.a. Variant 4 is the exception. It casts to KnowledgeSubtitleStep, checks it under the name "it", runs n5.w_2.H over the label and the step's text map, checks that result under the name "text", and returns the value from n5.l_2.l0 rather than the unit.

These three names carry no meaning. Judging by the receiver-name strings and how they are used, z5.c_2 is probably the one-argument function type, m5.x_2.a the unit singleton and a6.k_2.f the parameter null check. I am mapping them to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same substitution applies in SemanticsSetter, CanvasArrowDrawer, WaveDrawLambda and CanvasDrawer, all on Function1. ZoomAnimationAction also moves from z5.a_2 to Function0, including its onStart and onFitAll fields and its constructor, while its onResult field moves from z5.c_2 to Function1. So the work is a coordinated rename across many screen classes, not a local edit.

The class comment on SemanticsLambda notes that several variants have identical bodies, for example 1, 2, 3 and 7, and also 5 and 6. Merging them would be a tempting tidy-up while I am in here. I will not do it. The same comment says each call site depends on its number staying fixed, so merging or renumbering would change which call site gets which block. I keep every case, its order, its receiver-name string and the c-then-d order in variant 0 exactly as they are. Only the three references change. The o2.x_2, o2.z_2, n5.w_2 and n5.l_2 calls stay untouched.

Edge cases need some care. The override is still named i, and I need to check that it really implements the interface method once Function1 is the supertype. The checkNotNullParameter strings must stay byte-identical, because they appear in any null-argument error. Variant 4 must keep returning the l0 result and not Unit. The dispatch must not change. I also want a search for remaining uses of z5.c_2, z5.a_2, m5.x_2 and a6.k_2 across the project. Any place that stores these objects under the old type, such as ZoomAnimationAction's fields, has to move at the same time, or assignments will stop compiling. A comment in SemanticsSetter still refers to "Intrinsics.f", and that probably wants correcting to the real method name.

Tests should pin behaviour per variant. Each semantics variant, when given a receiver, applies the label through o2.x_2.c and returns Unit.INSTANCE. Variant 0 also applies d with 0 after c. Variant 4, given a step, returns the l0 output of the parsed markup. A null argument to any variant fails with the expected parameter name. Finally, a compile-level check that SemanticsLambda and its siblings can be passed where a Function1 is expected would confirm the interface change holds.